The factory method that creates the custom permission dialog fragment names its dialog-type parameter `mtype`. That prefix suggests a member field and doesn't match the class's own `type` field or the other plain parameter names. Give the parameter a clear, consistent name without changing any behaviour.

Right now `newInstance` takes a permission string, a request code and `mtype`, and puts each into the arguments Bundle under `ARG_PERMISSION`, `ARG_REQUEST_CODE` and `ARG_TYPE`. The `m` prefix usually marks a member field. Here it sits on a local parameter, next to a real instance field called `type`. That is misleading and doesn't match `permission` and `requestCode`. I'll rename the parameter to `type` and use that name in the `args.putInt(ARG_TYPE, ...)` call.

Because the method is static, the parameter named `type` can't be confused with the instance field `type`, so nothing changes in what is read or stored. Java callers pass arguments by position, so the rename is invisible to them and no other file needs editing. No new test is needed. At most, an existing test could check that the value passed in comes back out under `ARG_TYPE` in the fragment's arguments.